The battle tests are split awkwardly. One test is about music following the screen, but it also forces a victory to check that music stays off at the end. Meanwhile the victory test already reaches that state. I want each end-of-battle music check in the victory test, and the music test's name to match what it covers.

Right now musicFollowsTheScreenAndStopsAtTheEnd does two jobs. First it checks that the looping music pauses and resumes with the activity. Then it sets battle.P[4] to 1 HP and calls act(battle, 1, 1) to win the fight. It then asserts the player is stopped, both straight away and after controller.pause().resume(). The victory test near the top already drives a battle to its end state. It checks the coin picture, the "super play !" text, that mMediaPlayer is not playing, and that fanfare1 was played. So the forced-victory setup in the music test repeats a scenario that is already covered.

I'll put the pause/resume check in the victory test, right after the existing not-playing assertion and before the fanfare and ppap2 checks. That pins down that resuming after the battle ends does not restart the battle music. The fanfare assertion then also confirms that played() still reports fanfare1 after the resume, which probably holds if resume never touches the player at the end. The music test loses its end-of-battle tail and is renamed musicFollowsTheScreen. No production code needs to change.